Three problems in the driver data repository need fixing. After the repository is cleared and recreated, every older instance keeps its broadcast receiver, so one wallet, transaction or vehicle-task broadcast gets handled several times. Looking for the charging task crashes when the fleet schedule has no current task. Adding a family member crashes when no list of family members is loaded yet. Each update should be handled once, and neither crash should happen.

Today the constructor registers an anonymous BroadcastReceiver through BroadcastReceiverUtils.registerReceiverBasedOnVersion and never unregisters it. The existing comment says so: each new instance made after clear() adds one more receiver, so one broadcast kicks off GetSupplyWalletRetrofit and the other handlers once per instance ever created. Ideally clear() would unregister the receiver, but that means keeping a reference to it and to the Context it was registered with. A smaller fix is to have each receiver check whether its outer instance is still the singleton. If `instance` is non-null and is not `DriverDataRepository.this`, the receiver unregisters itself through the context it is given and returns. If `instance` is null, as it may be right after clear(), the old receiver still handles that broadcast. Stale receivers therefore linger until the next broadcast arrives. I should still check that the context given to onReceive is the one the receiver was registered on, or unregisterReceiver may throw. The comment needs updating to match.

The charging lookup builds a list from getCurrentTask() plus getScheduledTasks(). With no current task, a null goes into the list and the lambda calls getTaskType() on it, so I skip adding it when it is null. In updateFamilyMemberDetail, CollectionUtils.isEmpty is true for a null list too, and then add() throws, so I create an empty ArrayList first. Tests should cover: one handling per broadcast after clear() and a new instance, a schedule with a null current task, and a first family member added when the list is null.